Reading a tag's photos or a photo's tags fails today. Both accessors cast the stored field to a list, but the links are kept as Parse relations. I want each side readable through its relation, so a tag's photos and a photo's tags can be queried. Tags and photos should also hash and compare safely when their name or id is still unset.

Right now GTag.getPhotos casts get(Keys.PHOTOS) to List<GPhoto>. GTag already imports ParseRelation, and addPhoto probably writes into a relation, so the stored value is a relation and not a list. The cast is bound to throw, or to hand back nothing useful. The right return type is ParseRelation<GPhoto> via getRelation(Keys.PHOTOS), which callers then query. Trying to rebuild a list here instead would mean a blocking fetch inside a getter. GPhoto.getTags has the same bug and needs the same fix, and any callers that iterate these lists probably need a look.

hashCode currently calls getName().hashCode(), which throws a NullPointerException on a tag whose name hasn't been set yet. I'll return 0 when the name is null. On the GPhoto side, equals should only match by objectId when the id is non-null, with a hashCode that agrees with it. A test should seed a photo with a tag, read the tag back through the photo's relation, and read the photo back through the tag's relation. It should also check that the fetched photo is found in a HashSet and that the seeded photo doesn't equal a new, unsaved GPhoto.